The coffee scale module coordinates its screens and the main activity through local broadcasts, but every action name, extra key and Bluetooth status code is a hand-typed literal repeated in each file, such as "BROADCAST_ACTION_BLE_STATUS", "BROADCAST_BREW_MODE", and bare numbers like 4 and 5 for connection states. One typo or one renamed string silently breaks the link between sender and receiver, and nobody can tell what 5 means without tracing it. The step screen and its sibling screens should use shared, named definitions for these, with no change to behaviour.

Today the step activity registers a LocalBroadcastManager receiver for the literal "BROADCAST_ACTION_BLE_STATUS" and sends "BROADCAST_ACTION_REQUEST_BLE_STATUS" to ask the main activity for the current state. When tv_next is tapped, it sends "BROADCAST_ACTION_SET_BREW_MODE" with "BROADCAST_BREW_MODE" set to 1 and "BROADCAST_CAN_TOUCH" set to 0, then opens the brew screen. Tapping cons_ble_status sends "BROADCAST_ACTION_CHECK_PERMISSION" only when the view's tag is 4. setBleStatus hides the status bar when the status is 5 or when the bean has no text. The receiver reads "BROADCAST_BLE_STATUS" and enables tv_next only when that value is 5.

Nothing here is broken at runtime. The problem is that each of these strings has to be spelled identically in the main activity and in the scale activities, and no compiler checks that. The numbers are just as opaque. From the main activity's check, 5 appears to mean connected and 3 connecting, and 4 is the state where a tap should retry through a permission check. I want one module-level config class, CoffeeConfig, holding the action names, the extra keys, and named status codes: BLE_STATUS_CONNECT_SUCCESS, BLE_STATUS_CONNECT_FAIL and BLE_STATUS_CONNECTING. Every file then refers to those names. The scale screens also pass a bare 5 to getWeightValueStr as a unit, which becomes UNIT_G.

I could have put the constants on CoffeeMainActivity, since it is the hub that answers most of these broadcasts. That would make the step, brew and scale screens depend on the main activity class just to get a string. A small standalone config class avoids that coupling and gives the unit codes a natural home too. An enum for the statuses would read better, but the status travels as an int extra and as a view tag, so int constants keep those paths unchanged.

One constraint matters. The receivers switch on intent.getAction(), and Java only accepts a case label that is a compile-time constant. Every action name therefore has to be a public static final String initialised with a literal, not something computed. The values also have to match what every sender and receiver used before. The main activity's "BROADCAST_SET_ALERT" case is being renamed to BROADCAST_ACTION_SET_SOUND, so whatever string that constant holds, each place that sends the sound broadcast must switch to the constant in the same step. The same goes for the status integers: BLE_STATUS_CONNECT_SUCCESS must stay 5 and BLE_STATUS_CONNECT_FAIL must stay 4, because whatever assigns mCurBleStatus probably still produces those raw numbers and still needs a look.

Beyond this file, the main activity, both scale activities and probably the brew and home screens need the same treatment. I need to search the module for any remaining quoted "BROADCAST_" literal, because a single leftover sender would stop matching if its constant's value ever changes. In this file the behaviour stays the same: the brew mode extras stay 1 and 0, tv_next is still gated on the connected state, and the status bar is still hidden when connected or when there is no text.

A useful test would assert the constant values the protocol depends on, such as connect success equal to 5, connect fail equal to 4, connecting equal to 3, and the action strings. It would also send BROADCAST_ACTION_BLE_STATUS with the connected status to the step activity and check that tv_next becomes enabled, while any other value leaves it disabled.